When an admin submits an action on a meta object, such as an update, any name/value pair in the request can set the user ID that is sent to the data service. A request carrying a VZID of another user records that user as the one who made the change. The recorded user should always be the logged-in session's user, whatever the request body contains.

In the action handler of MetaAdmin, the code builds a DataSourceCriteria, puts VZID and VZ_ID from the session's vzid, and then copies every posted name/value pair into the same criteria. Because the posted pairs go in last, a pair named VZID or VZ_ID overwrites the session value before DataCloud.perform runs. A service like datacloud.updateDataService then probably writes that posted ID into LAST_MODIFIED_BY. The simplest fix is to keep the loop as it is and put the two session keys after it, so they always win. I prefer this to filtering names out of the loop, because any future key added after the loop follows the same rule, and legitimate fields pass through unchanged.

The test should set up a meta object whose UPDATE action maps to datacloud.updateDataService, log in as a user with the needed privilege, and post an update that includes VZID naming another user. It should check that the action reports success and that LAST_MODIFIED_BY holds the logged-in user (UC2META), not the posted one. While I am in this file, I also fix the filter builder: it appends " AND " for fields whose type adds no clause. Joining only for STRING, STRINGLIST, STRINGLISTDS and NUMBER, and tying ftf to whether filterString is still empty, stops stray connectors.